The type-category list adapter inflates its three row layouts (ghazawat, maktabh and the default library-type row) through an unclear helper, androidx.activity.i_2.e. Row creation should rely on the standard Android inflation path so the adapter stays readable and works without that helper.

Today onCreateViewHolder in TypeCategoryAdapter picks one of three layouts. The ghazawat flag wins, then the maktabh flag, otherwise lib_type_item. Each is built by calling androidx.activity.i_2.e(parent, layout, parent, false). That call has an unclear name and an odd argument order with the parent passed twice. Its meaning is opaque, and the rest of the code being moved to plain view-binding classes probably no longer wants to depend on it. I'll replace each call with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which is the standard inflater with the same parent and attach=false. The flag priority and the three layout ids stay exactly as they are.

Passing false for attach matters, because RecyclerView attaches the row itself. Whether anything else still calls i_2.e needs a look before that helper can go. A test should check that each flag combination yields a holder whose itemView comes from the expected layout and has no parent yet.